The HTTP task class is hard to read because of noise. There are redundant casts when the URL goes to the request builder, a throwaway local around the retry result, and a bare 200 held in a boolean before the status check. The same kind of redundant casts sit in the login flows' calls that read the saved user list. Tidy these so the code says plainly what it does, with no change in behaviour.

Today doInBackground stores retryRequest() in a local and then returns it. The request builder gets its url cast to CharSequence in both branches, the form-params branch and the encrypted-body branch. The status check builds a boolean named href from 200 == request.code() and then tests it. None of this changes behaviour. The cast is probably left over from an overload ambiguity. Passing url directly should still resolve to a suitable post overload, but I need to confirm that the call compiles. I will return the retry result directly, drop the casts, and compare request.code() inline against HttpURLConnection.HTTP_OK. That needs the java.net import, and it names the status instead of leaving a bare number.

Sibling code has the same smell. LoginTask and OneKeyLoginTask cast the default String to Object when calling SpStore.readUserList, so I'll drop that cast too. I should check that readUserList's parameter type still accepts a String without the cast and that the cast-free call resolves to the same method. For tests, a 200 response with a non-empty body should still return the body, and non-200 responses should behave exactly as before.